When an employee starts a new task, attaches a file, and goes back to the dashboard before the attachment upload has answered, the app can crash. The late success callback still tries to update a screen that has already been detached. Leaving the task screen at any moment should be harmless. The upload should still finish on the server, and the app should carry on without an error. This matters on slow connections, where navigating away mid-upload is common.

In TaskAddMyTask, the onSuccess of the attachment upload callback goes straight into its work. If mUploadFileNameListener is set and data is non-null, it passes the attachment to the upload field. By the time a slow UploadMultipleAttachments response arrives, though, the user may have pressed home and the fragment may be detached. Anything in that path that needs the host activity or its views will then fail. My fix is an early return when getActivity() is null, placed at the top of onSuccess before anything touches the UI. I prefer this to cancelling the request when the screen is left. The file should still reach the server, and a guard on the callback keeps the upload itself untouched. The failure callback and any other asynchronous callbacks in this fragment probably have the same exposure, so they still need a look.

The test has to reproduce the timing reliably. In TaskTest I open My Requests, then Task, and allow file access. I record how many taskFiles the fake server holds, then use the hold step to stall the upload endpoint behind a CountDownLatch. I pick agenda.txt from the last item of files_list_field and go home. Only then do I release the latch. The test waits until the store holds one more file, which shows the upload completed. It then pauses briefly so that a crash in the late callback would surface inside the test rather than after it.